Screens that open other activities use a navigation builder with several overlapping method names. The target can be set with setTarget, target or to. Extras go in through putExtra, withExtra or add, and navigation starts with start, navigate, go or jump. Callers mix these spellings freely. The builder API should settle on one typed vocabulary so navigation calls read the same everywhere and the extra's type is explicit.

In this dubbing entry activity, getStatusBarConfig() opens three screens. It opens AlbumVideoListActivity for "show more collection" and DubbingVideoDetailActivity for a video; both pass "entityId" through putExtra and name the target with setTarget. It also opens ColumnListActivity, passing the column object under "KEY_COLUMN". The builder is being narrowed to setTargetClass, typed putters such as putString and putSerializable, withRequestCode, and start. That means every call site has to move over, or it stops compiling.

Here I use putString for the id extras and putSerializable for the column. This assumes the column type is Serializable, which I still need to check, and that the receiving activities read these keys with the matching typed getters. Keeping a generic putExtra overload would be less churn. But it keeps the type ambiguity the change is meant to remove. The LogCollector calls and the keys stay exactly as they are. Other screens (ColumnFragment, audio album lists, StudyPlanLessonListActivity and more) get the same treatment. A test should check that each launched Intent carries the right component and the same extras under the same keys as before.